The screenshot view rule still reaches the logger through `DTLogger.shared` and reads a view's position through the `getLocation()` extension. The rest of the tracking code is moving to calling `DTLogger`'s methods directly and reading location as the `location` property. This rule should follow the same style so the codebase stays consistent and it does not rely on the older forms. The validation behavior itself must not change.

`ScreenshotViewRule` checks four conditions. The view must have visibility `VISIBLE`, its alpha must be above zero, it must not lie fully outside the root view's bounds, and the occlusion handler must report at least one visible frame. Each failed check logs a tracking message through `DTLogger.shared.tracking`, and the off-screen check destructures `view.getLocation()` into x and y. Elsewhere, `DTLogger` is an object whose methods can be called directly, and `shared` now just returns `this`. Call sites such as the WebView client helper and the list view scroll interceptor are switching to `DTLogger.tracking` and `DTLogger.error`, so this rule should do the same.

The change is mechanical. I replace every `DTLogger.shared.tracking` call with `DTLogger.tracking`, keeping the message text exactly as it is. I change the import from `getLocation` to `location` and read `view.location.let { (x, y) -> ... }`. I am assuming the property still returns something that destructures into x and y with the same meaning as the old function; I need to check the extensions file to confirm it has the same semantics. The boundary conditions stay untouched: the view counts as off screen when `x >= rootView.width`, `y >= rootView.height`, `x + view.width <= 0`, or `y + view.height <= 0`. `isValid` still requires all four checks to pass.

I leave `shared` in place because other callers may still use it. For tests, the existing cases for the rule should pass unchanged. One should cover an x equal to the root width failing. Another should cover a view at negative x whose width exactly cancels it failing. Others should cover zero alpha and an empty set of visible frames. If tests mock the logger, their expectations may need to target the direct calls instead of `shared`.